Every Robolectric test that drives the app as a signed-in member currently sets that state up by hand. Each one starts the mock server, points the app at it, seeds the program id, slug, bootstrap JSON and session, and writes the background and story-focus assets. Tests that reach the main screen also repeat the launcher-to-main hand-off step by step. The copies are drifting apart, and any change to sign-in state or to the launch flow means editing every test. I want one shared way to say "signed in on this device" and "open the main screen", so these tests read in terms of what they check.

Today the push-registration start test's setup does the full signed-in preparation inline. It calls server.start() and sets ServiceInfoManager.serverOverride to the server's root URL. It writes the program id "42", the slug "42acme", a bootstrap JSON with bootstrap disabled, and the session id "session-1". It then creates the asset folder for "42acme" and writes placeholder background and story-focus files. The test method builds LauncherActivity and waits with awaitMain for a started intent whose component is MainActivity. It then pauses ShadowChoreographer and builds MainActivity from that intent. The inbox, edit-post and search-results tests carry near-identical copies of the same setup.

I plan to move both steps into the shared testing package, next to awaitMain and closeSignedIn. The first is an extension on MockWebServer, signedInOnDevice, because every caller already owns a configured server and starting it is part of the step. The second is openMainScreen, which returns the MainActivity. The search-results test builds its main screen differently, so it also gets a mainIntent helper. The edit-post test also gets a startedActivities helper, because it still needs the activities it starts later, not just the main screen.

Folding these into a base class is an option I'm rejecting. The tests already use top-level helpers from the testing package, and an extension keeps each test's own dispatcher visible where it is defined. Each test must still do its own extra state after the shared call. EditPostTest, for example, keeps setting the profile id and push-registered flag. Ordering needs care. The push test installs Play services packages after the sign-in step, and the helper has to leave RuntimeEnvironment.getApplication() usable for that. Once the inline code goes, the imports become unused and have to be removed: AssetManager, StateManager, LauncherActivity, MainActivity, ServiceInfoManager, AppStateManager, File and ShadowChoreographer. Robolectric, RuntimeEnvironment and shadowOf stay in the push test because it still uses them.

The helpers must do exactly what the inline code did, including pausing the choreographer before building MainActivity. The tests themselves pin that down: each must still pass unchanged. In this test that means the screen is not finishing, and the scheduled registration work still reaches FCM's token call. A silent change in launch state would show up there.